The members injector for SelectImageActivity is called FolderActivity_MembersInjector, even though it injects SelectImageActivity and nothing to do with folders. The name misleads anyone reading the wiring in App. It should carry the name of the activity it serves, so the dependency setup reads honestly.

In App, selectImageInjector is built through FolderActivity_MembersInjector.create. It is given a provider for an empty fragment DispatchingAndroidInjector and a provider that creates a new SelectImageViewModel. The injector class implements MembersInjector<SelectImageActivity>, and its own comment says it fills the two injected fields of SelectImageActivity. Only the name is wrong. It follows the usual ActivityName_MembersInjector pattern but points at an activity that isn't the one it serves. Why it ended up called that is unclear.

I'm renaming the class, and moving its file to match, to SelectImageActivity_MembersInjector. I'm not adding a new injector or wrapper, because the existing one already does the right work. The constructor and create keep the same parameters, so the call in App only needs its import and class name updated. Anything else that refers to FolderActivity_MembersInjector probably needs a search and a fix too. There is no change in behaviour, so a successful compile and SelectImageActivity still getting its view model and fragment injector are enough to check.